When a persisted custom message has malformed or unparseable JSON data, converting it throws an exception up to the caller. Other custom message types fall back to an unknown-content placeholder instead. Persisted custom messages should behave the same way, so one bad message cannot break conversion.

In RCMessageFormat, the PersistedCustomMessage branch calls JSON.parseObject on getJsonData() and passes the result to customContentParser.parse with getType() and getMsg(). There is no try around this call. The existing comment says so outright: unlike the other custom types, a parse exception reaches the caller. Elsewhere in this method the pattern is to catch and assign a ContentUNKnow, as the branch just above does. So one malformed payload, or a parser that throws for an unrecognized type, probably aborts whatever list or conversation rendering is using this conversion.

I'll wrap the call in the same try/catch on Exception and set xboxContent to new ContentUNKnow() on failure. That matches the sibling branches, and it beats validating the JSON up front, because the custom parser can throw too. I'll replace the comment so it describes the new behavior. A test should feed invalid JSON, such as a truncated string or null data, and assert that the result is ContentUNKnow with no exception. A second test should check that valid data still goes through customContentParser unchanged.